The record screen, which lists sent and received transfer history, calls its helpers through classes with opaque, meaningless names. A reader cannot tell what any call does without opening it: an empty-list check, a toast, a file lookup, an install intent, or a clipboard copy. I want this screen, like the media-picking activities, to read plainly, with each call saying what it does. The user-facing behaviour must not change. The empty-data hints, the tap-to-open action, APK install, and copying a contact must all work exactly as they do now.

The record fragment leans on three helper classes whose names, j_2, W_2 and k_2, say nothing. j_2.H guards several list accesses. It is used when Edit is tapped, when send or receive records load, in select-all and deselect-all, when emptied SendBean groups are pruned, and before the remaining records are rewritten. W_2.b and W_2.a show the hints for no data, no selection, no app, and copy success. k_2.g turns a path into something MultiTypeHandler.openFile accepts. j_2.v builds the install intent for an APK, and j_2.e copies the contact text. From the call sites these map onto the standard utilcode helpers: CollectionUtils.isEmpty, ToastUtils.showShort, FileUtils.getFileByPath, IntentUtils.getInstallAppIntent and ClipboardUtils.copyText.

The problem is readability, not a defect. Nobody can review the deletion or selection logic with confidence when every guard is written as j_2.H. The activities that build send records have the same trouble. In VideoActivity, AudioActivity and PictureActivity, k_2.j sums file lengths, Q_2.a formats the creation time, and j_2.b formats the size text. So I'm doing the same replacement there in the same pass, so the project uses one consistent vocabulary.

I'm replacing call for call rather than writing local helpers or reorganising the fragment. That keeps behaviour easy to check: each replacement sits on the line it replaces, and the control flow stays the same. Wrapping these calls in a small project helper would only bring back another layer of indirection. The library classes already say what is meant.

I need to watch the overloads. W_2.b takes a string already fetched with getString, while W_2.a takes a resource id. ToastUtils.showShort has both forms, so I keep each call site's argument as it is. Empty checks must stay null-tolerant. item.getBeans() inside the prune loop could probably be null for a malformed record, and CollectionUtils.isEmpty treats null as empty, which the old guard probably did too. The negations matter. Most sites check "not empty", but the Edit branch and the prune loop check "empty". Flipping either would show the hint over real data or delete non-empty groups. In the activities, j_2.b(0, size) has its arguments reversed compared with ConvertUtils.byte2FitMemorySize(size, 0). I have to swap them so the precision stays 0 and the byte count stays first. AudioActivity also has an unused TimeFormatter local and import tied to Q_2.a, which can go. PictureActivity returns a raw layout id, 2131558462, which I'll replace with R.layout.activity_picture while I'm there.

The new imports go at the top of each file, and the old com.blankj.utilcode.util.*_2 imports go away. Other files that still reference these helper classes need a look too. If nothing else uses them afterwards, they may be removable. That is a separate check, not something to assume here.

For testing, the fragment should show the no-data toast when Edit is tapped on an empty list and the no-selection toast when deleting with nothing chosen. Deleting some children should prune only the groups left empty and rewrite the rest. Tapping an image, video or audio item outside selection mode should open the file. Tapping an APK should show the no-app hint or launch the installer, depending on showAppInfo. Tapping a contact should put the combined name and number on the clipboard and show the copy-success toast. For the activities, a saved SendBean should keep its count, label and formatted size text, and its timestamp should still use the yyyy/MM/dd HH:mm pattern.